MendsTest has become a catch-all for checks added later, and it overlaps the topic test classes. Its role-submission tests use their own login helper and role builder. Its share-button test builds the share screen by hand instead of going through the SDK. Meanwhile InitAndRoleTest's ended-token test pins one exact failure message at a fixed position in the call list. I want role checks with the other role tests and the share-button check inside the existing share-screen test. The behaviour covered should stay the same, with less duplicated setup and sturdier assertions.

MendsTest currently carries its own scaffolding for role submission. It has a `roleCallback` that records `submitSuccess` and `submitFail`. It has a `login` helper that registers an account through `NetworkApi.getInstance().reg`, waits for the `User`, calls `sdkloginSuccess`, and returns the `user_token`. It also has a `role(serverId)` builder and a `serverGot` path check. Two tests use these. One checks that a role with no server id and a non-JSON role string are refused with toasts and never reach `upRole`. The other adds a fresh login's token to `server.endedTokens` and expects `submitFail` plus `logoutSuccess 3`. InitAndRoleTest already has a `role()` builder and a `roleCallback`. Its ended-token test adds `SdkConstant.userToken` after `init()` under a lock on `server`, so the two files duplicate setup.

The ended-token test in InitAndRoleTest waits for any call starting with "submit". It then asserts that `calls.get(1)` equals "submitFail 登录已失效，请重新登录". That ties the test to a precise message and to where the call falls in the list. The MendsTest version checks the more important effect: the user is logged out. I want one test that waits for `submitFail` specifically and checks that `calls` contains `logoutSuccess 3`. It should also keep the existing assertion that `server.roles` stays empty. That covers the message-independent outcome and the server side together.

I could keep MendsTest's login helper, but registering a new account is extra network traffic the role test doesn't need. `init()` already leaves a user token in `SdkConstant.userToken`, and the existing test uses it. So I use that token and keep the `synchronized (server)` block around adding to `endedTokens`. For the refusal test, I build a role with `role()` and set its server id to null. I don't add a parameter to the shared builder. I inline the "no request ended in upRole" check as a `noneMatch` over `server.requests` and drop `serverGot`. InitAndRoleTest then needs the `ShadowToast` import.

Two timing details in the refusal test matter. The missing-server-id toast may arrive asynchronously, so it stays behind `waitFor`. The bad-JSON toast "角色信息不能为空！" is asserted directly after `setRole("not json")`, as MendsTest does now. The `upRole` check comes last so it covers both attempts.

For sharing, MendsTest starts `SelectShareTypeActivity` with a hand-made intent carrying "邀请码 123". ScreensTest's share test already gets the real intent from `sdk.share`, builds the activity from it, and checks the text in `SelectShareView.msgText`. It stops there. I extend that test to click `btnQQ` and expect `com.tencent.mobileqq` as the next started package. It then clicks `btnWeChat` and expects `com.tencent.mm`. One test then covers the path from the SDK call to the outgoing app launch. I rename it to reflect the wider scope.

In MendsTest I remove the three moved tests, the helpers, and `roleCallback`. I drop the imports only they used: `SubmitRoleInfoCallBack`, `RoleInfo`, `BaseServerCallback`, `LogServerCallback`, `Mem`, `User`, `SelectShareTypeActivity`, `SelectShareView` and `ShadowToast`. The remaining imports, `NetworkApi` among them, probably still serve the tests that stay, such as the user-centre/OAID/Pangle test and the reward video test. I should compile to confirm nothing unused or missing remains. Between them, the role tests should pin three things: refused roles produce their toasts and no `upRole` request, an invalid-token answer fails the submit and logs out with code 3, and no role is stored.